Codebook entities such as VoucherType keep their active flag as a raw "Y"/other string. Shared code therefore has no common way to ask whether an entry is active. VoucherType should report its active state through the same common interface the other codebook entities are gaining, so generic code can treat all of them alike.

VoucherType implements Serializable and ValueNameRetrievable and stores `active` as a String. Generic code that wants to hide or filter inactive entries has no uniform way to check the flag. Each caller would have to know about the field and about the "Y" convention. The ActiveStatusRetrievable interface in si.galsavo.common.interfaces provides that uniform view. I'm adding it to VoucherType just as I am to PrintDevice, Tipservis, InsuranceType, ChecklistType, CharterStatus and PrevodJeziki.

The implementation of isActiveStatus is simply `"Y".equals(active)`. Putting the literal first means a null `active` gives false instead of a NullPointerException. It also means any value other than exactly "Y" counts as inactive, including lowercase "y". The method goes at the top level of VoucherType, after the nested class that holds getAvailableTypes, not inside that nested class. A test should check "Y" gives true, and null, "N" and lowercase "y" give false. Callers that filter inactive entries still need a look.